Passing a DPSettings object through a Parcel, for example in an Intent extra or saved state, does not give back a settings object. The CREATOR builds a DPRoundScore instead, and the hidden and private flags are never written at all. Unparcelling should give back an equivalent DPSettings with every field intact.

Right now writeToParcel writes ChatConfig, MaxInvitationAmount, MinInvitationAmount and SnoozeUntil, but never IsHidden or IsPrivate. The CREATOR looks copied from DPRoundScore: it returns new DPRoundScore(parcel) and a DPRoundScore array. Whatever reads a DPSettings back gets the wrong type, which probably fails with a ClassCastException, or reads the bytes as round-score data. I'll write both booleans as bytes right after ChatConfig, since writeBoolean isn't available on older API levels. The CREATOR should return DPSettings and DPSettings[].

Reading has to follow the exact write order: int, the two bytes, two ints, then the long. Any mismatch quietly shifts every field after it. I'll build the object with the no-arg constructor and assign the fields inside the creator rather than add a Parcel constructor; that constructor probably needs to exist and be reachable, so I'll check. The CREATOR is declared as a raw Creator, which still compiles. A test should write a DPSettings with distinct values in all six fields, including true and false flags and a large SnoozeUntil, then reset the parcel's data position, read it back, and assert that every field matches.